Tests that drive a live contest match each spell out the same block that starts the ContestServer's play loop on a new thread and rethrows failures as runtime exceptions. The duplication makes the tests noisier and easy to drift apart. One shared way to start a match in the background and join it later is wanted.

Today the login test in HerderPlayTest builds a server, then writes out an anonymous thread whose body calls server.play() and wraps any checked exception in a RuntimeException. TeamDispatchTest does the same thing, word for word, after opening its own server with the sample map. The body has to catch because play() throws checked exceptions and a Runnable cannot. I want that block written once, as a public static helper on HerderPlayTest that starts the thread and hands it back, so callers can still join it at the end.

A shared base class would also work, but the helper needs no state, and TeamDispatchTest only needs to import HerderPlayTest. Opening the server stays with each caller, since the two build theirs differently. Behaviour should not change: the thread starts right away and errors still surface as RuntimeException. Other tests that start matches the same way probably need the same switch and are worth a look.